The empty-state animation on the water manager's "today" screen reads the Lottie composition's length through an unclearly named accessor, `b()`, instead of the library's public API. The pause at frame 120 should read the length through the documented duration call. The behaviour should stay the same: the animation stops halfway through an 8000 ms composition. The code should also build and read cleanly against the real Lottie API.

The pause check in the empty-animation handler calls `composition.b()` three times. It uses it to work out totalFrames at 30 fps, the time at which frame 120 falls (stopFrameTime), and the current time from `getProgress()`. When the current time reaches or passes the stop time, it calls `pauseAnimation()`. The name `b()` is unclear, and it is not the method the Lottie composition exposes for its duration in milliseconds. `getDuration()` is. I will swap every call for `getDuration()` and leave the arithmetic alone. With 8000 ms, totalFrames is 240, stopFrameTime is 4000, and the pause comes at progress 0.5. I will update the doc comment so it names the real call. I will not rewrite the check as a plain progress comparison, because that would mix an API cleanup with a change in logic.

Other files in the same change make the same kind of swap: TabLayout's `setText`/`attach`, `ResourcesCompat.getFont`, and PersianDate's month and weekday accessors. So this is part of one pass that moves the code onto named APIs. The null check on the composition stays as it is. A test should confirm that with an 8000 ms composition the animation pauses once progress reaches 0.5 and not before.